The API URL helper is inconsistent. Some screens build image links with resolveUrl and others with getImageUrl. Endpoint constants are named in two styles: SCREAMING_CASE such as CIRCLE_UPDATE, and camelCase such as getMdtInfoUrl. We want every screen, including the circle manager, to use one agreed set of ApiUrls names, so the code reads consistently and nobody has to guess which spelling exists.

In CircleManagerActivity the avatar loads through ApiUrls.resolveUrl(mEntity.logo). The update and delete branches of onFieldSelected set cachedString to ApiUrls.CIRCLE_UPDATE and ApiUrls.CIRCLE_DELETE. Other screens use other spellings for the same kind of thing. JkhManagerActivity loads its logo through getImageUrl, and DiscussDetailActivity uses camelCase names like getMdtInfoUrl and cycleLikeNewsUrl. ApiUrls is being consolidated so that getFullUrl does the path-to-full-URL work and endpoints are camelCase properties. This file has to follow, or it stops compiling against the new names.

Here that means logo resolution goes through getFullUrl, and the endpoints become updCycleUrl and delCycleUrl. I am renaming the names only. The paramsMap contents, including cycleId, title and mani, stay as they are, and so does the shape of the request. Whether the old names stay as aliases in ApiUrls or disappear still needs a look. Any remaining caller elsewhere has to be moved too. A test should confirm two things: that updCycleUrl and delCycleUrl resolve to the same endpoint paths the old constants did, and that getFullUrl turns a relative logo path into the same full URL that resolveUrl produced.